The settings screen keeps a static reference to itself that is set when it is created and is never released. After the screen closes, UI posts and ad reloads can still reach a dead activity, and the activity leaks. The reference should not outlive the screen.

Right now `SettingsActivity.instance` is assigned in `onCreate` and nothing ever clears it. The field comment even says so. Callers such as UI posts and ad reloads guard on null, but that guard only helps if the field really goes null once the activity is gone. As things stand, a destroyed activity stays reachable through the static field. Its views and context are leaked, and later ad or UI work may run against an activity that no longer exists.

I'll override `onDestroy` and clear `instance` there, then call super. I only clear it when `instance == this`. On a relaunch, a new `SettingsActivity` can run `onCreate` before the old one's `onDestroy`. An unconditional clear would wipe out the live instance. The field comment needs updating to match.

A test should check two things. Destroying the activity nulls `instance`. Destroying an older instance after a newer one is created leaves the newer reference in place.